Monospace text rendered by the compose text lambda, both in the plain variant and in the branch where the text is non-null, currently takes its font from a project-local monospace holder. It should use the standard Compose monospace font family instead, so this path matches the framework default and no longer depends on a project-specific font definition that other changes may retire.

Right now ComposeTextLambda passes FontFamilies.MONOSPACE as the font family argument in two calls to TextViews.text. One is in the variant that calls it unconditionally once composer.shouldExecute passes. The other is inside the replace group keyed 256929226, taken when text is non-null. I want both calls to read the monospace family from Compose itself, through FontFamily.Companion.getMonospace(), which means importing androidx.compose.ui.text.font.FontFamily. I could have wrapped or redirected the local constant. Reading the framework value directly is simpler, and it drops this file's dependence on FontFamilies. Whether FontFamilies still has other users or can be removed needs a separate check across the project.

Nothing else in either call changes: the other arguments, the 262014 mask, the replace-group keys and the skipToGroupEnd fallback all stay the same. The null branch under key 257141204 is not touched here. A test should render both affected variants and assert that the text's style uses the Compose monospace family. It should also confirm that the null-text path still takes its own group and behaves as before.